Every place that looks up a bean by name through SpringContextHolder.getBean has to cast the result to the expected type, for example (RoleService) or (DepartmentService). This happens throughout the role, department and staff services and the REST controllers. It adds noise at every call site. The lookup should return a value that can be assigned directly to the expected type, so these explicit casts are no longer needed.

Today getBean(String) probably returns Object, which is why RoleService.delete, lazyTree, the department loop in the tree builder and many other callers write casts like (RoleService) SpringContextHolder.getBean("roleService"). My plan is to make the holder's name-based getBean generic in its return type, something like <T> T getBean(String name), with an unchecked cast done once inside it. Java then infers T from the assignment target, and callers such as RoleService, DepartmentService, StaffService, DepartmentRESTController and RoleRESTController can drop their casts. I am not adding a Class parameter. That would mean changing every call site's arguments, while the type-inferred form leaves the calls themselves unchanged.

Runtime behaviour stays the same. A wrong bean type still fails with a ClassCastException, now at the assignment and no longer at an explicit cast. Any caller that uses the result without assigning it, or passes it where Object is expected, needs a look for inference problems. A simple test should fetch "roleService" into a RoleService variable and check that it returns the same instance as before.